Several test classes each keep their own private copy of the same view-walking helpers: finding a view by exact text, finding one by text prefix, and collecting all texts under a view. The copies also go by different names. These helpers should live in one shared place the tests can all use, so the tests stay consistent and short.

In BizroadTest, `find` walks a view tree depth-first and returns the first TextView whose text equals the given string. `texts` collects every TextView's text in tree order. MainActivityTest and SettingsAndRechargeTest have the same collector under the name `viewTexts`. MapPlotTest has its own `find` that matches by `startsWith` rather than equality. All of these tests extend GameRun, so I am putting protected static versions there. Exact match keeps the name `find`, prefix match becomes `findStarting`, and `texts` collects the strings. I am not folding both matches into one `find` with a flag, because BizroadTest relies on equality and MapPlotTest relies on prefix, and a single name would hide which one a call site means.

With the helpers moved, BizroadTest just drops its copies and its `ArrayList` import. It still needs `List`. The other classes rename their calls, and MapPlotTest keeps its `texts(IPopupView)` overload, which now delegates to the inherited `texts(View)`. The search order, the null return when nothing matches, and the handling of non-ViewGroup leaves all have to stay the same. The existing assertions in these tests should keep passing unchanged, and that pins the behaviour down.